In the create-alarm editor, two things go wrong. Clearing the alarm date does not visibly turn the calendar switch off. Tapping the minus icon on the "avisa" field keeps lowering the value below zero. The switch should show off after a reset, and the field should stop at zero.

When there is no date, the code sets `swichCalendar.isSelected = false`. For a switch, selected and checked are separate states, and the toggle position follows checked. So the switch stays on even after the date is cleared and `reseteaAlarma` is hidden. The fix is to set `isChecked = false` instead. I still need to check whether a checked-change listener on `swichCalendar` reacts to this call and causes side effects. The `noActualizar` flag nearby suggests the code already guards some updates.

The start-icon click on `avisaTIL` parses the text and subtracts 1 with no lower bound. A value of 0 therefore becomes -1, then -2, and so on. The empty-text branch already gives 0. I can wrap the decrement in `coerceAtLeast(0)`, which keeps the existing `mySetInt` call and is simpler than adding a separate check. Text that fails `toInt()` is not handled by this. A test should confirm that tapping minus at 0 stays at 0, that tapping minus at 1 gives 0, and that the switch reads unchecked after a reset.